The database injection code refers to RxJava types by short, meaningless names such as `z`, `ab`, `ac` and `h`. It also calls one-letter methods like `a`, `v`, `c` and `q_`. These are not the public RxJava 2 API, so the code is hard to read and probably breaks against the real library. The factories and the module should use RxJava 2's real public types and methods, so the dependency graph compiles and is readable.

This factory supplies a `PunchLogRepository` from `DatabaseModule.provideDbHelper`. It is wired with a `Provider<z<DaoSession>>` and imports `io.reactivex.z`. That name is unclear. From how `DatabaseModule` uses it (`create`-like construction, an emitter, `subscribeOn` on an io scheduler, a `map` step), `z` is clearly meant to be `Observable`. The factory has to agree with whatever type the module's provide method declares. So once `DatabaseModule` returns `Observable<DaoSession>`, this file's field, constructor, `provideInstance`, `create` and `proxyDbHelper` signatures must all move to `Observable<DaoSession>`. Otherwise the types do not match. The behaviour stays the same: `provideInstance` still passes `daoSessionObservableProvider.get()` to the proxy, and the null check with its message is untouched.

The same rename has to go everywhere at once. That means `DbInfoFactory`, `StudyLogRepositoryFactory`, `DaoSessionObservableFactory`, the provider fields in `DaggerAppComponent`, and `DatabaseModule` itself. In the module, `ab`, `ac` and `h` become `ObservableEmitter`, `ObservableOnSubscribe` and `Function`, and the one-letter methods become `create`, `onNext`, `onComplete`, `subscribeOn` and `map`. I could hand-write an adapter type instead, but that would keep the meaningless names alive, so I won't. Other files that still use `z` probably need a look too. A good check is that the component builds, and that injecting a `PunchLogRepository` subscribes once and gets a working `DaoSession`.